The row-navigation field accepts typed selections such as "1,3". Typing a lone dash is not an interval and should be refused. The field should show it as invalid, and pressing Enter should leave the current selection alone. It must not reapply an earlier typed selection. The test should pin this down.

The existing test types a valid selection into the navigation field, presses Enter through the field's key listeners, and waits until the view selection is rows 0 and 2. The risky case is input that parses to nothing, a bare "-". The field could keep the last good parse and apply it again on Enter, which would silently jump back to rows 0 and 2. I add a step that resets to the first row with GotoFirstRowAction, waits for selection "1", then clicks the field, sets "-" and sends Enter the same way as before.

The test should pin two things. The foreground turns Color.RED, marking the input refused, and the selection read on the EDT stays "1". Starting from a known selection that differs from the earlier typed one makes a stale reapply visible. Whether the field's parser already rejects the dash still needs checking in the navigation code. If it does not, the parser is what has to change.